This batch scan detail screen no longer matches the contracts it implements and calls. The view interface, the presenter, the order-intercept dialog helper and the change-ware screen's entry point have all been renamed elsewhere in the project, so the activity does not build against them. Bring the screen in line with those current names. Its behaviour should stay as it is: order loading, the batch detail display, cancel-with-reason, the cancel-or-change-ware choice for a ware, and the exception report all work as before. The build is blocked until this is done.

Today the activity overrides a set of view callbacks under their old names. `onBatchOrdersLoaded` hands the batch code to `presenter.submitBatch`. `cancelOrder(long)` opens the cancel-reason dialog. `showBatchDetail` receives the `BatchDetailInitData`, `onExceptionReport` opens `ExceptionReportActivity`, and `getActivity()` returns this as a `BaseActivity`. For a ware's operations it calls `OrderInterceptDialog.showWareActions` with a `WareActionCallback` that has `onCancelOrder` and `onChangeWare`. Once a reason is picked, `cancelOrderWithReason` calls `presenter.cancelOrder`. None of these names exist any more on the types they refer to, which is why the build breaks.

The view contract now uses `showOrders`, `onOrderClick`, `showInitData`, `onOptionTwoSelected` and `getBaseActivity`. The presenter exposes `checkOrderFinished` and `submitOrder`. The dialog helper is `checkWareIntercept` with an `OrderInterceptCallback` carrying `onOrderConfirmed` and `onOrderSkipped`. The change-ware screen is entered through `start3`. My guess is that `getActivity` became `getBaseActivity` because the same contract is shared with fragments, where a method called `getActivity` returning `BaseActivity` collides with the framework's own. `PickingTaskFragment` now uses `getBaseActivity()` in the same way. I will rename the methods and keep every method body as it is, so that nothing about behaviour changes here.

I map the old callbacks one to one. The confirm branch goes to the renamed cancel entry `onOrderClick`, which still shows the reason dialog. The skip branch still opens the change-ware screen with the ware and `productionType`. I still need to check that `checkWareIntercept` offers the same two choices that `showWareActions` did, and that `start3` takes the same arguments as the old `start`. The Javadoc on `showWareOperations` still describes cancel or change ware. `cancelOrderWithReason` still passes only `orderId` and `reasonType` to the presenter, and I am not widening that here. Any other callers of the old names elsewhere also need a look.

A test should pin down three things. Loaded orders trigger `checkOrderFinished` with the screen's batch code. Confirming in the intercept dialog shows the cancel-reason dialog, and choosing a reason calls `submitOrder` with the order id and reason type. Skipping opens the change-ware screen for that ware.